In EvsCalibration, the quaternion parameter of eye2world and world2eye is spelled "phone_rotaion". The misspelling makes the coordinate-conversion methods harder to read and search. It should be spelled correctly, and behaviour must not change. Similar naming cleanups are happening elsewhere.

Both methods take a Quaternion named phone_rotaion. eye2world uses it to rotate the eye coordinate into the world coordinate. world2eye reverses its direction with swapRotationDirection, rotates, then reverses it back. The name is only a typo. I'll rename it to phone_rotation in both signatures and at every use inside the bodies. A missed use inside a body would fail to compile, so the compiler catches any gap. Java parameter names are not part of the method signature, so callers need no change. I'm keeping the existing comment about the caller's quaternion being modified during the call, since it still describes world2eye correctly.

Nothing else in this file has to change for the rename. The same sort of cleanup applies to a LogRequestEvent constructor parameter and a local animation variable in EvsService. No new test is needed, because behaviour is identical. A round-trip check, world2eye after eye2world giving back the input vector and leaving the quaternion unchanged, would still be worth having.